Saving a bitmap to a file is spread across several near-identical extension helpers (saveBitmapToFile, saveBitmapToFileCompress, compressBitmapToFile, saveTo), and call sites pick among them somewhat arbitrarily. That makes it unclear which one to use and how each behaves. We want one shared way to write a bitmap to a file, with the quality and format choosable, used everywhere.

Today BitmapUtil writes bitmaps through three different vector.ext helpers. The JPEG snapshot uses saveBitmapToFileCompress with getQuality(bitmap) and CompressFormat.JPEG. savePicture calls saveBitmapToFile and then, when saveToMediaStore is set, calls compressBitmapToFile on the same file. InviteViewModel uses yet another one, saveTo. Which of these differ in anything beyond their names is not obvious from the call sites. Rather than adding another variant or picking one of the existing ones to keep, I am writing one extension in vector.ext. It takes the file, an optional quality defaulting to 100 and an optional format defaulting to JPEG. It creates the parent directories, compresses through a FileOutputStream in use, and returns false instead of throwing.

The snapshot call keeps passing its explicit quality and JPEG. savePicture keeps its two-step flow, both steps now going through the new helper, and its comment needs to name it. Because the defaults replace whatever the old helpers chose, every other caller of the removed names probably needs a look. A test should check that a JPEG is written at the given quality, that missing parent folders are created, and that an unwritable path gives false rather than an exception.